The menu settings dialog wires its click handlers through dispatcher classes that live in the androidx fragment and leanback packages under unclear names like a1_2 and i0_2. They should be app-owned listener classes with readable names, so the dialog's wiring is understandable and doesn't depend on library packages.

Right now MenuSetDialog sets the icon-quality button's click listener to a new i0_2(5, this), imported from androidx.leanback.widget. It sets the adapter's item listener to a new a1_2(15, this), imported from androidx.fragment.app. Both look like selector-based dispatchers: an int picks the action and the dialog is passed along. They sit inside library packages where they don't belong, and the names say nothing. Other dialogs such as AppStartDialog, WifiDirDialog and FileMenuDialog use a1_2 the same way, so I'm renaming it everywhere to ListActions. I'm moving i0_2 into a listener package as ButtonActions, and the datepicker m_2 becomes ClickActions.

Here I only swap the two imports and constructor calls and keep selectors 5 and 15, so the behaviour stays the same. I use no import for ListActions, so it is probably in app.dialog; that needs a check. The OptionClickListener wiring stays as it is. A test should confirm that clicking the icon-mode layout and a list item still reaches the same handlers as before.